The date/time picker screen no longer compiles against the rest of the app. The working-hours bottom sheet now lives under the app's UI package and exposes a different method for passing in schedules. The generated data-binding class for the working-hours edit layout is also expected to be driven through setter calls. Callers also have no single, consistent way to create this picker with its opened-from origin, preset date, earliest time, schedule and result callback. The screen needs to build again, keep its current behaviour, and be creatable in one call, matching the sibling date-selection screen.

DateTimeSelectFragment imports WorkingHoursBottomSheetFragment from a bare `workinghours` package. That package no longer matches where the sheet lives: the sibling SelectDateFragment's import of the sheet is moving to `app.ui.workinghours` as well. The fragment also feeds the sheet through `setDataToShow`, and SelectDateFragment's call is being renamed from `setItems` to `setSchedules`. So I expect the sheet's API is `setSchedules` now. That needs a quick look in the sheet itself before I rely on it. I point the import at the new package and call `setSchedules` with the same filtered list: non-null entries where `enabled == true`.

The binding calls use property syntax, such as `viewBinding.showRequiredTxt = true` and `viewBinding.error = ...`. The other fragments are switching to explicit `setShowRequiredTxt`, `setError` and `setColorScheme` calls, so I do the same in `setError` and `onViewCreated` for consistency with the binding class. The behaviour stays the same: a non-null error shows the required text and message, and a null error clears both, followed by `executePendingBindings`.

Building the fragment is currently left to callers. I am adding a `newInstance` factory to the companion object. It puts the opened-from string, the preset date, the earliest value and the schedule into the arguments Bundle, then wires the `Callback<Long?>` through `setListener`. This mirrors StandardDeliveryAddressFragment's factory. One edge case is a null preset date: I store it as 0L, since Bundles can't hold a nullable long. The argument-reading code should treat 0 as "no preset", and I need to confirm it does. The schedule list may hold nulls, and it is copied into an ArrayList for `putParcelableArrayList`. A null schedule is stored as a null value under its key. The listener is not in the Bundle, so it won't survive recreation, same as today.

A test should check that `newInstance` round-trips every argument, including a null preset date stored as 0L. It should also check that `setError(null)` clears both binding fields.